Several helper test classes each carry their own copy of the same small routine that builds a dynamic object from field/value pairs and saves it into the test store. The copies should be consolidated so every test builds and saves objects the same way, and fixes happen in one place.

Right now GLReimPayBillCommonHelperTest has a package-private static save(entity, fieldValues...) that creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair, calls SaveServiceHelper.save and returns the object. BusinessItemServiceHelperTest, GenVoucherUtilTest, ReimbursePayerAcctUtilsTest and FormOperateUtilTest hold near-identical copies, some split into a fill step and a save step. I want one shared TestData class in kd.fi.fr with fill, save(object) and save(entity, pairs), and each test statically imports what it uses.

BaseDataHelperTest is the odd case: its save returns the pk as long, so I keep that local wrapper delegating to TestData.save rather than changing its callers. Other files that still use the save helper from GLReimPayBillCommonHelperTest probably need a look, since it was not private. No behaviour should change; the existing tests passing unchanged is the check, and unused imports should be dropped.